The Room DAO implementations, starting with NurtureMessageTemplateDao_Impl, run their queries and look up cursor columns through helpers imported from coil.util. That is an image-loading library, and the helper names suggest bitmaps and collections, so nobody reading the code can tell what they do. It also ties the database layer to Coil's internals for work that Room's own utilities already do. The DAOs should depend only on Room for opening cursors and resolving column indexes. Query results, column lookup rules and behaviour on missing columns must not change.

Every query path in this DAO opens its cursor with _Collections.query(__db, query, false). That covers deleteAll, find, count, update, findById and findAll, the two CoroutinesRoom.createFlow callables, and the statement-based list queries. The list queries then resolve the id, languageId, typeId, template, deactiveDate, emailSubject, fromGender and toGender columns with _Bitmaps.getColumnIndexOrThrow before looping. The entity converter, __entityCursorConverter_orgLdsAreabookDatabaseEntitiesNurtureMessageTemplate, uses _Bitmaps.getColumnIndex instead. It treats -1 as "column absent", and a field with no matching column keeps whatever value the entity's constructor gives it.

Both helper classes come from coil.util, an image library package, and it is unclear why the database code reaches into them. The call shapes match Room's androidx.room.util.DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow / getColumnIndex exactly. Those Room helpers are what this generated-style code is meant to call. So the fix is a direct swap: change the two imports and replace each call site. The arguments stay the same, including the false third argument to query, and I keep the OrThrow variant in the list methods and the plain variant in the converter.

I could instead write local wrappers around cursor access, or call db.query and cursor.getColumnIndex directly. Both would drift from the conventions the rest of the Room code follows. Direct getColumnIndex would also lose whatever handling CursorUtil adds on top of the plain cursor lookup. Using Room's utilities keeps the DAOs uniform and drops the odd dependency without inventing anything new.

The edge cases are the ones the current code already relies on, so I have to make sure the replacements keep them. getColumnIndexOrThrow must still throw when a required column is missing in the list queries. getColumnIndex must still return -1, so the converter's -1 checks keep skipping absent fields. The count/update/deleteAll methods must still return 0 when the cursor has no first row. find and findById must still return null on an empty cursor. The flow callables must still close the cursor in their finally blocks. None of that logic changes, only the helpers it calls.

The same imports appear in ReferralContactTemplateDao_Impl, NurtureMessageTypeDao_Impl and BaptismConsentDisclaimerDao_Impl, and probably in more DAO implementations. I need to convert all of them together so the coil.util dependency goes away from the database layer. After that I should search the project for any remaining references to _Bitmaps or _Collections. The Room utility classes should already be on the classpath through the Room runtime dependency, but I'll check that the module builds with them.

For tests, I want the entity converter pinned against a cursor missing some columns, so those fields keep their constructor defaults. A list query against a cursor without a required column should throw. The scalar methods should return 0 on an empty result, and find should return null on an empty result. A small in-memory Room database test per DAO would also confirm that flows emit the same lists as before for the same rows.